The action classes in app.actions, such as ScaleDrawer, are typed against opaque short names like K.g0_2, K.k0_2, r5.l_2 and e5.t_2. Their intent is hard to read and easy to break. They should instead use the real Compose state types and Kotlin function and Unit types, with settings written through FlashSettings' ordinary accessors. Behaviour must stay exactly the same.

ScaleDrawer is a multi-purpose callback that switches on kind. It currently implements r5.l_2 and casts target to g0_2 or k0_2. It reads the float through f() and returns e5.t_2.a. From how they are used, these names probably stand for Function1, MutableFloatState, MutableState and Unit. I will write it against kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableFloatState (getFloatValue) and MutableState (setValue), and return kotlin.Unit.INSTANCE.

Case 1 currently writes the flash flag by indexing FlashSettings.delegatedProperties[6] and calling setValue on the flashEnabled delegate. That hard-coded index ties the caller to how the delegated properties happen to be ordered. Calling flashSettings.setFlashEnabled(value) says the same thing directly. I still need to confirm that FlashSettings exposes that setter and the setFirstRun setter that DrawAction will use. The draw math in case 0 and the call in the default branch stay untouched.

This is not local to one file. DrawAction, AlphaColorUpdater, AlphaUpdater, AngleDragHandler, ProgressDrawer and ActionRunner need the same types: Function0, Function1 and Function2 in place of r5.a_2, r5.l_2 and r5.p_2, and State where d1_2 was. Every call site that builds these classes must pass matching types. A test should check three things: the flash toggle updates both the Compose state and FlashSettings' flashEnabled; invoke returns Unit; and the draw width still scales with the float state.